When a SingerFirstUpReward is parceled and restored, for example when it is passed between screens or kept across process recreation, its light-theme image is lost and always comes back null. Only the text and image survive. The restored object should keep imageLight too, so light mode still shows the right artwork.

Right now writeToParcel writes text, then image, then calls ActivityUtils.writeTo(this, parcel). The Parcel constructor reads a string and one ImageInfo parcelable and passes null as the third argument. The doc comment even says imageLight is always null after unparceling, so the field is dropped on purpose rather than by accident. The fix is to write imageLight right after image and read it back in the same spot with the same ImageInfo classloader. I put it before the ActivityUtils.writeTo call so the existing text and image order stays the same. What ActivityUtils.writeTo writes, and how the constructor path reads it back, still needs a look. Whatever it appends now comes after one more parcelable, so the read side has to match that.

A null imageLight is still fine, because writeParcelable and readParcelable handle null. A round-trip test should parcel an instance with imageLight set and with it null, unmarshal it, and check that text, image and imageLight come back equal. It should also check that the data ActivityUtils adds still reads back correctly after the new field.